Two spots in the photo page activity are harder to read than they need to be. The handler for m.me links builds the rewritten messages-thread URL through two throwaway local variables before loading it. The pin-saving code uses snake_case and vague names like main_list and createItem. Please tidy both so the code reads cleanly and follows Java naming conventions. Behaviour must stay exactly the same.

In the URL-override branch for links containing "m.me/", the code declares messagehead, assigns it "facebook.com/messages/thread/", and stores url.replace("m.me/", messagehead) in newstringm. It then calls webView.stopLoading() and loads newstringm, returning false. Neither variable is used again, so I can inline the replace call directly into webView.loadUrl. The order stays as it is: stopLoading first, then the load, then return false. Only the "m.me/" occurrences are replaced, as today. I'm not touching the other URL branches.

In the pin-to-home path, the list from Prefs.getPins() is called main_list, and the new PinItem is called createItem. I'll rename them to pinItems and pinItem. The calls stay exactly as they are: title and URL from webView, image from iconUri.toString(), then add the item and call Prefs.savePins. The surrounding try/catch for NullPointerException and the toast are unchanged. These are local variables in a single block, so nothing outside the method depends on the names. No test should need to change. If there were one, it would check that an m.me link still loads the rewritten messages-thread URL, and that pinning still saves an item with the page's title, URL and icon.